The auto-enhance screen opened from the viewer only displays the photo unchanged. There is no enhanced preview, no way to compare against the original, and no way to save or cancel. Users expect the photo to appear enhanced, to see the original while holding a compare control, to store the enhanced photo with Save, and to leave with Cancel. To make this work, the fragment's dependency graph has to supply a fully wired controller for this screen. That controller needs the photo, the renderer, image loading, saving, permissions and metrics.

Today the viewer fragment creates a bare ImageView and sets the media item's URI on it. FragmentComponent already implements many per-screen factory interfaces, but none of them builds anything for auto-enhance. The fragment therefore has no way to reach the renderer, loaders, saver or permission manager it would need. The cause is simply that no path in the graph assembles an auto-enhance controller.

I will have FragmentComponent implement an AutoEnhanceComponent interface whose getController() builds an AutoEnhanceController. This follows the pattern of the neighbouring factory method, which pulls from the providers and calls createMediaPeer(). The alternative is having the fragment construct the controller itself, but the fragment has none of these providers. The method reads the photo from the fragment's arguments via media(). It fetches the NativeRenderer once, so the controller and the new EditSession share one instance, and it fetches the EventCoordinator once for the controller and the RegionDecoderPool.

The rest comes from the existing providers: the navigator, toolbar helper, image source, event logger, media loader, resource hub and permission manager, plus the media peer's cache, SqlHelper.fromProto(media) and an AppComponent.Binding over applicationComponent. LoadStateTracker becomes an interface that the app graph's metrics implement, so I still need to check that the binding satisfies it.

Several edge cases need care. Casting fragment to ViewerFragment only holds if this component is built for that fragment, so getController should be reached only through ViewerFragment.controller(). That method caches the result, and getController creates a fresh EditSession on every call. When no media item was passed, media() returns the default instance, which flows into SqlHelper.fromProto.

The fragment also has to change. It must become a ComponentHost with a ComponentManagerImpl, wire the StepCallback sinks, and hook the cancel, save and toggle views. Tests should pin down that the controller receives the fragment's media, that the same renderer instance reaches the controller and its EditSession, and that repeated controller() calls return one instance.